A light that is still bound to a GL slot does not come back on when enable() is called again, and its slot stays free for another light to take. Also, switching a bound light between directional and positional never reaches GL. Both should work reliably.

Today enable() looks the light up in boundLights. If it has no slot, it searches lightTargets for a disabled entry, marks that entry enabled and calls glEnable. If it already has a slot, it only calls applyLight when update is set, and never touches the slot entry or the GL light. So after the light is switched off, probably via a disable path that clears the entry and calls glDisable, a later enable() leaves it dark, and an unbound light may claim the slot. Separately, setDirectional writes position[3] without setting update, so a bound light never re-applies its new w component.

I'd rather not unbind and rerun the search, since HashMap order could move the light to another slot. Instead the bound branch marks lightTargets.get(target) enabled, calls glEnable(target) every time, and still re-applies only when update is set. setDirectional sets update like the other setters. Tests should check that GL reports the light on after disable then enable, that no other light takes its slot, and that setDirectional on a bound light reaches GL on the next enable().